The badge total that should include hidden categories and the one that should exclude them are currently swapped. A hidden category's server count therefore shows up in the "excluding hidden" total instead of the inclusive one. Each total should count exactly the categories its name promises.

In BadgeRegistry.createTree, the Scope.BUTTONS tree is built from CategoryManager.getVisibleCategories(). The Scope.BUTTONS_EXCLUDING_HIDDEN tree is built from getAllCategories(). That is backwards from what the scope names say, and the doc comment describes the same inverted pairing. The result is that a hidden category's count lands only in the excluding-hidden total. The fix is to swap the two sources and correct the comment. Both branches keep their shape: build a node, buildTree, then recalculate.

Callers probably reach these trees through BadgeRegistry.keyFor(boolean). I still need to confirm that keyFor(true) maps to BUTTONS, so the boolean means "include hidden" once the sources are swapped. A test should add a hidden category with a server count, say 4. It should then assert that the difference between getTotalFor(keyFor(true)) and getTotalFor(keyFor(false)) is exactly that count, while the visible icon badges stay as before.